The J2 home-page edit test only covers picking images for the home page. It never checks that a picked image can be taken away again before saving. A user who picks a wrong picture must be able to drop it, and the test should prove that this works. Only the remaining images should go on to the page.

Right now HomePageEditTest opens MediaUploadEditActivity through the view_image_video row, taps iv_add_img, and picks "one.png" and "two.png" through AddProductTest.pickImages. After that it moves on to the location. Nothing exercises the delete control on a picked image. A broken remove button would pass unnoticed, and so would one that is hidden or removes the wrong entry. I'll pick a third image, "wrong.png", and find the third child of poster_view, which is at index 2. I'll assert that its iv_delete is VISIBLE and click it. Then the container should hold two children.

Keeping the later assertions on two images unchanged is deliberate. If the page still shows exactly two images after saving, the removal really carried through to the upload and was not only dropped from the on-screen list. I'm removing the last image, not a middle one, so the order of "one" and "two" stays predictable. Removing a middle image could be a later case. I also need to update the class doc comment to describe three images picked and one removed.